The play-list screen still depends on the third-party BRV binding adapter, while the rest of the app's lists are moving to our own adapter and view-holder types. The play list should run on the project's adapter, so rows bind and respond to taps as before without the external library.

PlayListSetupLambda currently aliases com.drake.brv's BindingAdapter and its BindingViewHolder as ItemAdapter and BaseViewHolder. For setup kind 1 it assigns onBind to PlayListRefreshLambda(host, 1) and registers a click on R.id.item through addClick, routing back into PlayListSetupLambda(host, 0). As the comment says, no handler is attached to ivFollow here, unlike the follow list. The follow-list setup is switching to adapter.ItemAdapter and adapter.BaseViewHolder with the same body, so the play list should match it rather than stay on a separate API.

The aliases make this small. I point both imports at the adapter package and rename addClick to onClick. The onBind assignment stays as it is, since the follow list keeps onBind on the same adapter. I won't take the recycler variant the home list uses, with onBindBlock and setOnClick, because the history package should use one adapter type. Any other BRV-specific calls in this file, such as model lookups, probably still need a look against adapter.BaseViewHolder. A test should check that tapping R.id.item still reaches kind 0 and that ivFollow stays inert.